Every popup, dialog and error message in the app pulls its text from string resources through a shared AppUtil helper named `getString3`. Nobody can tell from that name what it does or how it differs from any other string lookup. It makes the splash, web view, popup and push code harder to read, and it invites new code to reach for the wrong helper. The resource-text lookup should have a plain, self-explanatory name that every caller uses. No visible text or dialog behaviour should change anywhere.

Right now every user-facing resource string in SplashActivity comes from `AppUtil.getString3(R.string...)`. That covers the inspection notice fallback, the key used to recognise an inspection message, the hash-check and rooting error popups, the network failure title and message, the confirm button text, and the forced and recommended update dialogs. The same call runs through PopupHelper, WebViewActivity, RenewalSkinActivity and MemberPushController. Nothing is broken. The problem is the name: the trailing "3" says nothing about what the method does, and it leaves readers wondering whether a `getString2` or some other variant exists with different behaviour.

I want the helper to be called `getString` and every call site moved onto it, so the lookup reads the same way everywhere. The alternative is to keep `getString3` and add a well-named alias that forwards to it. That leaves two names for one thing, and the confusing one would keep showing up in new code. A full rename across all callers is mechanical, and the compiler checks it. All of the calls are qualified with `AppUtil.`, so inside an Activity they cannot accidentally bind to the Activity's own `getString`.

Before renaming, I need to look at AppUtil itself. If a `getString` already exists there, I need to know whether it has a different signature, such as one taking a Context, or different semantics. If it has the same `(int)` signature, the two can't coexist, and I have to decide which behaviour the callers actually rely on. If it is only an overload with different parameters, the new name resolves cleanly for these `R.string` ids. Probably the helper reads from an application context, and that should stay exactly as it is.

The behaviour that must not shift is concentrated in a few spots in this class:
- **Inspection key comparison.** The first segment of the server message is trimmed and compared case-insensitively against the `key_inspection` resource. If the lookup returned something different, inspection notices would silently stop being recognised.
- **Inspection fallback.** The fallback text for an empty `inspectionMessage` comes from `inspection_message`.
- **Signature check.** An empty signing signature must still show only the error popup and send no request.
- **Hash-check result.** A "301" result maps to `popup_hash_content`, while other non-zero results show the raw result text.
- **Update dialogs.** The forced and recommended update dialogs still draw their header, content and button labels from the same resource ids.

The rename touches only the method name, so all of these remain identical provided the renamed method returns the same text.

Besides this file, every other caller has to move over as well: PopupHelper's quit, load-failed, network and permission dialogs; WebViewActivity's SNS login, cart, login alert and permission dialogs; RenewalSkinActivity's network error popup; and MemberPushController's network popups. There are probably more callers elsewhere. A project-wide search for `getString3` should come back empty once I'm done, and the build should pass with no references left dangling. If the old name is kept temporarily for anything outside the app module, that needs a look, but I don't expect it.

For tests, a plain lookup check is worth pinning: the renamed helper should return exactly the resource text for a known id such as `popup_done`. The inspection-key path is the one place where a wrong string changes control flow, so that deserves a test too. A message of the form key, then the `<br /><br />` separator, then the body should still be detected as an inspection notice, with the second part passed on as before.